The GIF joke card's like handler needs to follow the current APIs. It still uses the old comment-like bookkeeping calls on ChannelUtil and the old like-event reporter. That reporter sends the app version and channel in the final two fields, where the analytics report expects the current group id and group-from id. The picture joke listener needs the same update so that likes on both card types are recorded and reported the same way.

When the user taps like on a GIF joke card, the listener reads the top comment's id. It checks ChannelUtil.isCommentLiked and returns early if the comment is already liked. Otherwise it marks the comment as liked before sending LikeCommentRequest, which blocks repeat taps, and bumps the count. If the context is a HipuBaseAppCompatActivity, it then reports event 902 through EventReporter.reportLikeAction, passing appVersion and appChannel from CommonBusinessModule as the last two arguments. The project is moving to ChannelUtil.isLiked/setLiked and the general EventReporter.reportItemEvent, whose last two parameters are the group context (groupId and groupFromId). The related jokes/news code already passes those two values to EventReporter.reportDocClick.

I'll switch to the new calls and keep everything else as it is. The item-plus-comment keying stays, and so does the mark-before-request order and the 902 code with its other arguments. I'm not adding a new wrapper, since the sibling JokePictureLikeListener gets the same edit and the two should stay parallel. The event call stays guarded by the activity instanceof check, so other contexts still report nothing. A test should check two things. First, a second tap on the same item/comment pair sends no request and no event. Second, the reported event carries groupId and groupFromId in place of appVersion and appChannel.